The school list filter in the adapter's anonymous Filter uses meaningless parameter names, arg0 and arg1, in performFiltering and publishResults. That makes the search and result-count logic harder to read. The names should describe what the values are, and behaviour must stay exactly the same.

The anonymous Filter inside SchoolAdapter overrides performFiltering(CharSequence arg0) and publishResults(CharSequence arg0, FilterResults arg1). performFiltering strips spaces from the query, runs filterBeans against AppCache's list and returns the FilterResults. publishResults calls updateResults and then pushes the count to SchoolSortActivity or SchoolSort1Activity, whichever the context happens to be. With generic names a reader has to remember the Filter contract to know that arg1.count is the match count.

I'll rename the parameters to constraint and results, which are the names Android's Filter API uses, and update every use inside both methods. SchoolAdapter1 carries a similar filter, differing only in choosing its list by listType, with the same arg0/arg1 names, so I'll rename it there too to keep the two adapters consistent. I'm not extracting a shared filter for now; this stays a naming-only cleanup. Nothing else changes: the space stripping and the instanceof dispatch both stay as they are. No new test is needed beyond confirming that filtering still updates the list and the total count the same way.